The trigger kind of an event script is stored in a field called `areaType` and compared against constants named `NO_TARGET` and `TARGET_NONE` through `TARGET_FOUR`. Those names say nothing about meaning. `TARGET_NONE` is actually the plain area trigger, `TARGET_TWO` fires unconditionally, and so on, so anyone reading the header parsing or the per-frame trigger check has to map numbers back to header keywords by hand. Please give the field and the constants names that match the header kinds: area, sprite, null (always), nextArea and expression. The stored values and the runtime behaviour must stay exactly the same.

Today the header parser reads the first comma-separated part after the space and branches on its keyword. "area" sets `areaType = TARGET_NONE`, "nextArea" sets `TARGET_THREE`, the sprite-list branch sets `TARGET_ONE` and resets `needsKey`, "null" sets `TARGET_TWO`, "expression" sets `TARGET_FOUR` and stores the expression, and anything else sets a literal -1. The trigger check then moves the probe point in front of the current NPC for `TARGET_ONE` and `TARGET_THREE`. After that it switches on `areaType`: the two area kinds fire on entry only, the sprite kind scans `sprites`, `TARGET_TWO` always triggers and blocks input, and `TARGET_FOUR` triggers when `Script.evaluateCondition(expression)` holds.

The problem is purely one of naming. `TARGET_NONE` reads as "no trigger" but means "area". `NO_TARGET` is the one that means no trigger. The field is called `areaType` even when the trigger is a sprite list or an expression. This is the kind of mismatch that invites someone to "fix" a comparison the wrong way.

The plan is to rename the field to `triggerType` and the constants to `TRIGGER_NONE`, `TRIGGER_AREA`, `TRIGGER_SPRITE`, `TRIGGER_ALWAYS`, `TRIGGER_NEXT_AREA` and `TRIGGER_EXPRESSION`, keeping the values -1 through 4 exactly. The switch on the field needs constant case labels, so I keep the constants as `static final int` rather than introducing an enum. An enum would also change the field's type, and I'd rather not touch other code that might read the integer. Keeping the values means anything comparing against the raw numbers keeps working.

The constants are public, so other classes could reference the old names. I need to search the project for `TARGET_` usages of this class and for `areaType` before renaming. If anything outside references them, it must be updated in the same change or the build breaks. The field itself is private, so its rename stays inside this class.

For the unknown-kind fallback I'll keep writing -1 exactly as it is now, which equals `TRIGGER_NONE`. Behaviour is unchanged either way, and I don't want to go further than the rename. The comment in the sprite branch about `parseHeader` rereading `needsKey` stays as is, because the rename doesn't touch it.

A test should pin the behaviour down, not the names. For each header keyword, the parsed script should end up with the same numeric trigger value as before: area gives 0, sprite list gives 1, null gives 2, nextArea gives 3, expression gives 4, and an unrecognised keyword gives -1. Ideally the test also checks the trigger behaviour. An area trigger should fire once on entry and not again while the probe stays inside. A null trigger should set `triggered` and `GameEngine.inputBlocked` immediately. An expression trigger should fire only when its condition evaluates true.